In the review screen, the three places that build a JSON request body (saving memorized words, collecting a word, reporting a word as forgotten) store the serialized map in a variable called `route`. The value is not a route but the JSON payload. The name misleads anyone reading the request code. It should read as what it is, with the requests themselves unchanged.

In ReviewType2Activity, three request methods follow the same pattern. Each one fills a HashMap, either with clockInId and vocabularyIds or with a single vocabularyId. It then serializes the map through the `e_2` gson instance's `r` call into a String named `route` and wraps that string with `d0.d(x.e("application/json;charset=UTF-8"), ...)` for saveMemorize, collectVocabulary or reportForgotten. The name `route` suggests a URL path, but the string is the request body. The naming is part of a broader cleanup: the same saveMemorize block in ReviewType1Activity and the Gson-based bodies in ReviewResultActivity and MyWordBookActivity are moving to `json` too, and AppUtils.toJsonBody already names its local `json`. I'll use `json` here so the pattern reads the same everywhere.

I could route these three through AppUtils.toJsonBody, which does the identical serialization. I'm keeping the scope to a rename so this stays a pure readability change that mirrors the sibling activities. Folding in the helper can be a separate step if wanted. Nothing else references these locals; each one is used only two lines down, after the comment. Behaviour doesn't change: same map, same serializer, same media type. No new test is needed beyond confirming that the build compiles and that the three calls still send the same payloads.